The face-verification flow in ZimFacadeHelper still calls the old API methods, `requestVerify` and `getVerifyResult`, to start live verification and fetch its result. It also uses the colour-to-hex extension on the theme colour. The API and the colour helper have changed shape, so this code needs to follow them, or face verification stops building and working.

Right now ZimFacadeHelper parses the meta infos into a MetaInfo, wraps them in a VerifyRequest, and sends them through `NewsApplication.getApi().requestVerify`. That returns a certify_id, and a missing or empty one ends the flow as a failure. After the ZIM face check, `checkAuthResult` asks `getVerifyResult(certifyId)` and looks at `pass`. The API is moving to live-verification naming: `initLiveVerification` takes the same VerifyRequest, and `describeLiveVerification` takes the certify id. So I only swap the call names. I keep the request object, the `NetGo.go` callbacks and the `pass == true` check as they are. I'm assuming the response types still carry a certify_id and `pass`, and I still need to confirm that against the API definitions.

The theme colour is a similar case. The hex conversion is now a plain `getColorHexByColor(color)` function rather than an extension on the colour. MineVerifyActivity is switching the same way for its progress-colour param. I apply it to both the face progress and OCR button keys here, so both still follow the app theme colour. I should search for any other callers of the old API methods or the extension form. A test should pin down three things: verification starts through the init call, an empty certify_id still fails before the face check, and the result lookup maps `pass` to success the same way as before.